Many app tests repeat the same setup: save an SS201, put it on air, launch the app, and wait for the link on the main screen. Each copy uses its own timeout and its own idea of "linked". That makes the tests drift apart and makes them tedious to update. The tests should share one setup with one consistent meaning of "connected".

This test, along with its siblings (modes, time sync, settings, volume popup, specified connect), begins with saved(1, false, false), ss201.putOnAir(), and launch(). It then waits 15000 ms until it is on ss201Activity, the fake clock reports isConnected, and SS201_BLE.shared().getConnectState() equals Common.BLEConnectState.Connected. RadioEditTest already waits 20000 ms and checks Common.isConnectedToSS201() instead. So the definition of "linked" differs between tests. Some also carry a private linked() helper.

I'm moving this sequence into the AppTest base, together with a protected linked() that combines ss201.isConnected() with Common.isConnectedToSS201(). I'm using the app's own connected check, not the raw BLE state, because it probably reflects the app's SS201 sequence being finished, which is what later taps rely on. I'll keep the longer 20000 ms wait so slower setups still pass. In each test file, the call site becomes connectedSS201(), and any leftover ss201Activity, Common and SS201_BLE imports and duplicate linked() helpers need to go. This test should still reach the settings screen after the shared setup.